The star shape in StarShapeDrawable15 is drawn at the wrong place whenever its bounds do not start at (0, 0). It lands at the canvas origin and ignores bounds.left and bounds.top. It should be positioned and scaled within its own bounds, like any other drawable.

Right now the draw code computes a = bounds.width() / 1003 and b = bounds.height() / 1003. It saves the canvas, scales by (a, b), draws the path, and restores. The path lives in a 1003 x 1003 space, so the scaling gives the right size. But the scale pivots on the canvas origin, and nothing moves the drawing to bounds.left and bounds.top. Any inset, or any bounds set by a parent layout, leaves the star at the top-left corner instead of inside its rectangle. The comment even says the offsets are not applied.

The fix is to translate by bounds.left and bounds.top inside the existing save/restore, before scaling. Translating first keeps the offsets in pixels. Scaling first would multiply them by a and b. I could offset the path itself instead, but that would change shared state on every draw. Because the translate sits inside save/restore, the canvas is unchanged afterwards. I'll also update the comment.

A test should set non-zero bounds and check that the pixels appear inside them. Bounds at 0,0 should render exactly as before.